The credit card list rows, and several other MOI screens and adapters, declare ButterKnife @BindView and @OnClick with no view IDs. Fields never bind to their layout views and click handlers never attach. Each field and handler needs wiring to its intended view so the screens work.

In CreditCardItemViewHolder, each field carries a bare @BindView: the radio button, the parent ConstraintLayout, the brand image, brand name, valid date and last digits. ButterKnife needs a resource ID for every binding. Without one, the binding step probably can't target any view, so these fields stay unusable when the adapter fills a row. I give each annotation the matching ID from the credit card item layout, following the existing moi_credit_card_item_* naming. The parent is the one outlier: its ID is moi_recharge_credit_card_item_parent. I still need to confirm that and every other ID exists in the item layout, since a mismatch would only show up as a bind failure.

The same bare annotations sit in the other adapters, activities, the fragment and the nickname holder, including @OnClick handlers. Those need IDs too. MOITvServiceSuccessActivity's multi-field @BindView needs a look: it only names the protocol view. A test should inflate a credit card row and check that every field is non-null.